Several constructors of the Rule class have parameter names that say little or nothing about what they hold. There is a Value array called st, a lone int called c, and an interval called intervalv. The javadoc for the first constructor documents st as "rule parameters", which reads oddly next to the field it fills. I want these names to describe their contents so the constructors are easier to read and document. Behaviour must not change.

Right now the Rule constructor that takes a Value array names it st. It stores that array directly into m_parameters, with no copy, as the existing comment notes. The single-int constructor names its argument c and wraps it as one Value at index 0. The four-value constructor takes event1, intervalv, event2 and event3 and places them at indexes 0 to 3. None of those short names tells a reader what the argument means. The @param st tag also only makes sense if you already know it feeds m_parameters. I'll rename st to parameters, c to value, and intervalv to interval. I'll also update the @param line for the array constructor so it names parameters. The other two constructors' javadoc doesn't document those arguments at all, so nothing there needs renaming.

This is purely a source-level rename. Java parameter names aren't part of the constructor signature, so callers and overload resolution are unaffected. Because Rule is Serializable, it also matters that no field changes: m_templateType, m_actions and m_parameters keep their names and assignments. The only thing to watch is shadowing. None of the new names clashes with a field, since the fields use the m_ prefix, so each assignment still resolves to the argument. Nothing else in the file should need to change. Existing tests that build Rules through these three constructors and check the stored template type, actions and parameter values are enough to confirm nothing moved.